The shared XFToolbar composable is called with different parameter names on nearly every page: title, titleStr and titleContent for the title; onBack, doBack and backClick for the back action; bgColor, backgroundColor and containerColor for the background. The PromotionDetailsPage call needs to use the toolbar's single agreed set of parameter names, the same ones every other page is moving to, so callers stay consistent and compile against one API.

PromotionDetailsPage currently passes title, isBack, onBack, bgColor, backIcon and backIconColor to XFToolbar. Across the other screens the same options go by many other names, such as hasBackArr, showNavigationIcon, needBackButton, drawableId, actionImage and containerColor. The toolbar is converging on one naming scheme: titleText, titleColor, backVisible, onBackClick, rootBgColor, backSrc and backColor. This page has to move to those names, or it will likely stop compiling once the old names are gone. I rename the arguments in place and keep every value the same: the title string, white title, visible back arrow, viewModel.navigateUp(), transparent background, the white back drawable and its white tint.

I don't keep the old names as aliases. They are what caused the drift in the first place. Some sibling pages need more than a rename. On WithdrawalDetailsPage, ifCenter goes away and backVisible = true is added. On PointsRulePage, backIconRound is dropped with no replacement. Those pages deserve a visual check. Here every argument maps one to one, so a compile plus a quick look at the top bar's title, back icon and tap-to-go-back is enough.